The message fragment still points at SongDataMgr2 to look up room info for the collected uids, while the rest of the app is being moved onto a single SongDataMgr. The fragment should use that same shared data manager, so that two parallel managers no longer coexist.

MessageFragment imports com.obtalin.manager.SongDataMgr2. When roomIds is non-empty, it takes SongDataMgr2.getInstance() and builds a comma-separated list of uids in a StringBuffer. The same move to SongDataMgr is happening in DebugActivity, BaseRankFragment, SearchFragment, HappyUserBinder and UserInfoCardDialog. Leaving this fragment on SongDataMgr2 would keep the old class alive just for this one call site. Its requests would also go through a different singleton than the one the other screens register listeners on.

Here the fix is only the import and the local variable type. The uid-joining logic stays as it is. I still need to check that SongDataMgr offers the same request method this fragment calls further down with the joined uids, with a matching signature and response command. Otherwise the swap compiles but behaves differently. A test should show that the room lookup for several uids still sends one comma-joined request and that the fragment receives the reply.